The pinyin classes do their null-parameter and equality checks through our in-house IntrinsicChecks helper, although the project already depends on the Kotlin runtime, which offers the same checks. We want every class in the package to use the standard Kotlin runtime helpers instead. That keeps a single implementation and drops a duplicate utility.

Right now PosGrammarIndex.equals compares its ByteBuffer with IntrinsicChecks.areEqual before it compares wordCount. Classes such as InputKey, Snapshot2, DigitUtils, FilterPredicate and CandidateFilter4 use IntrinsicChecks.areEqual and checkNotNullParameter in the same way. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, so each call site only needs a new import line and the class name swapped. The logic does not change. I am not adding wrapper shims, because then two versions of the same check would sit side by side. The helper class itself may be deleted later, once nothing references it. Other files in the project still need a look for leftover uses.

One edge case needs care. Intrinsics.areEqual is null-tolerant and falls back to equals(), which for ByteBuffer depends on the remaining bytes, as the existing comment says. A test should pin this down: two indices with equal remaining content compare equal, and moving the position changes the result.